The face recognition screen and several other activities post their completion events through an unclear `c_2.c().l(...)` call. The code is hard to read and maintain. These events should go through the standard EventBus default instance, with unchanged behaviour, so subscribers keep receiving them the same way.

When face identification succeeds, FaceDiscernActivity sets the user's face identification flag to "01" and logs the user out. It then posts three events, PersonalCompleteEvent, UpdateIdentityStateEvent and PersonAuthenticationCompleteEvent, through `c_2.c().l(...)` imported from `cf`, and finishes. The name `c_2` is unclear. It appears to be a singleton accessor plus a post method. Readers can't tell that this is an event bus, and it makes the subscriber side harder to trace. The same pattern shows up in BindPhoneActivity, the WeChat entry activities, AvatarPreviewActivity, CancellationDialogActivity, AddOrgActivity and others.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post each event through `EventBus.getDefault().post(...)`. The three posts keep their order, and `finish()` still comes after them. This is correct only if `c_2.c()` is the same default bus instance that subscribers register on. I still need to confirm that, along with the subscriber registrations. A test should check that all three events reach a registered subscriber once face identification succeeds.